In the photo list fragment's view setup, the item-click handler goes through an extra local variable that only holds a copy of the fragment itself. This is noise that hides what the code does. It should be cleaned up like the single-use locals being removed from other fragments, with click behaviour unchanged.

Right now `onCreateView` assigns `this` to a local named `f`. The list view's item-click lambda then calls `f.onItemClicked(parent, view, pos, id)`. That indirection does nothing. A Java lambda has no `this` of its own, so inside the lambda `this` is already the enclosing `PhotoListFragment`, and calling `onItemClicked` directly reaches the same instance. The local is only a leftover pattern that would matter for an anonymous inner class, and nothing else in the method uses it. I'll drop it and call the method directly.

I could rewrite it as a method reference, but the lambda is fine as it is, and that would be a larger change than this cleanup needs. It's the same kind of tidy-up as inlining the single-use string-id locals in the withdraw, gift and inquiry fragments. Behaviour doesn't change, so no new test is needed. Tapping a list row should still reach `onItemClicked` with the same position and id.